The click listener for entries on the image selection screen keeps its view holder in a public field whose name does not match what the rest of the code uses for this holder. Rename that field so its naming is consistent and easier to follow, with no change in behaviour.

SelectImageClickListener stores the SelectImageViewHolder it is built with in a public final field named viewHolder. onClick reads that field into a local and then goes through the holder's activity to read fromPhoto before deciding whether to open the entry or toggle it in the selected list. The only thing wrong is the field name: I want it to be holder, which probably matches how related classes refer to this object. The constructor parameter and the local inside onClick keep their longer names, since they are already clear and renaming them would only add churn.

Because the field is public, other classes may read listener.viewHolder directly. I still need to search the project for those reads and update them, or the build breaks. Nothing in the click logic changes. Any existing click test should keep passing as is, and a compile of the whole module will show whether any reference is left behind.